The data centre screen tests run on Robolectric's default screen size, and that screen is too short. Rows in the three file groups below the hint row are not all laid out, so tests that find or click those rows are unreliable. The tests should run on a screen tall enough to lay out everything.

DataCentreTest uses RobolectricTestRunner with no device configuration, so it gets the default screen size. The data centre screen stacks a hint row and then three file groups, each with its own rows. On the default height, the rows near the bottom probably never get laid out or fall outside the visible area. Any test in F1–F5 that looks up or taps one of those rows can then fail, or only pass depending on layout, for reasons unrelated to the feature under test.

I could scroll to each row inside the tests, or shrink the layout. Both add noise to every test or change production UI just to suit a test. A class-level @Config with qualifiers "h800dp" fixes the environment once for the whole class and leaves the app untouched. It needs the Config import. I will add a short comment explaining why the height is set, so nobody removes it later as arbitrary. The existing tests should then reach the rows in all three groups without extra scrolling.